After the web checkout step, the JS callback asks the app to refresh the checkout from the shop, but no such refresh exists. As a result, the app keeps a stale checkout and later steps such as review or shipping show outdated data. The app needs to re-read the current checkout and keep the fresh copy.

The JS value callback shows a progress layout, schedules a delayed follow-up, and then asks AppUtils to refresh the checkout it holds on BelritoApplication.instance. AppUtils has no such method yet. The callback also reads a field named currentCheckout, while the other screens, such as the shipping-rate screen, read BelritoApplication.instance.checkout, so the callback should point at that field too. I add a static refreshCheckout that builds a query for the checkout's id with the shared getQueryDirectives(). It sends the query through the application's graph client and, on a successful response without errors, stores the returned node through setCheckout. The lambda returns Unit because the client's callback is Kotlin-typed.

On failure, or when the response carries errors, the stored checkout should stay as it is instead of being cleared. The call is fire-and-forget, so the delayed follow-up in the callback may run before the store happens. That race still needs a look. A test should serve an updated checkout and assert that the application's checkout becomes that one, and that an error response leaves the checkout unchanged.